Undo reaches the undo history through the class name in some places and directly in others. If the history belongs to each painter instance, undo should always work on that painter's own history, so undo stays correct and the code stays consistent.

Right now Undo checks that bitmapList is non-empty, then draws its last bitmap onto drawCanvas and canvasPrePublishHolder, calls updateTexture, and removes that last entry. The checks, size lookups and removal all qualify the field as GlowPaint.bitmapList, while the get calls use the bare bitmapList. That mix only works while the field is static. If the history is meant to belong to each painter, which is probably the intent given the unqualified access beside it, the class-qualified references are wrong. They either fail to compile once the field is an instance field, or they tie every painter to one shared stack. I still need to check the field's declaration in this class and whatever else touches it.

I'll just drop the class qualifier everywhere in Undo so each lookup goes through the instance. The guard, the drawing order, the updateTexture call and removing the last element stay as they are. An empty history still does nothing. A test should undo on an instance whose history holds several bitmaps. It should confirm that the last one is drawn and then removed, that repeated undos walk back in order, and that undo on an empty history is a no-op.